The login service interface now exposes the one-time ticket, the user id and the uid flow as accessor methods instead of properties. Callers that still use property syntax no longer compile. They need updating so the build works again with unchanged request behaviour.

In `requestInner`, the code reads the ticket as `?.otp` on the `ILoginService` looked up through `AxisCenter`. It reads the uid as `?.uid ?: 0L`. The interface probably now declares these as Kotlin functions, and Kotlin allows property syntax only for Java-style getters, so these reads break. I could put properties back on the interface. But its new shape is the direction taken across modules, so I switch each caller to the method call and leave the interface alone. `VipServiceImpl`, the resource library, the stream classes and the RTMP view model also need the same update for otp, uid and the uid flow.

The null handling has to stay exactly as it is. A missing service or an empty ticket gives a URL with no query string. A missing service gives uid 0, and since the header is sent only for uid > 0, no uid header goes out. A test should pin down both points. It should check that the ticket is the only query parameter when present, and that the uid header appears only for a positive uid.